StringTableModel misbehaves on empty and uneven data. Building the delimited string for a row, or joining a row's values, throws an exception when the buffer ends up empty, for example with no columns. The editability data, kept per row and per cell, gets out of step with the cell data: it is not cleared when items are replaced, not padded when short rows are filled out, and not updated when a row is inserted or removed. The table should handle empty rows cleanly and keep cell values and editability aligned through every row operation.

Two places build a delimited string by appending each value followed by the delimiter and then cutting off the last character with setLength(length() - 1). If nothing was appended, that asks for a length of -1 and throws. One is the loop that fills rowValues, the other is the method that joins an enumeration into result. I only want to trim when the buffer length is greater than 0. That keeps the output the same for non-empty input and returns an empty string otherwise.

The model keeps editableVector next to dataVector, and each cell should probably have a matching Boolean. Right now setItems clears dataVector with setSize(0) but leaves editableVector as it was, so old flags carry over to the new rows. The pass that pads short rows up to colCount with "" does nothing for the flags either. I'll clear editableVector alongside dataVector and add Boolean.TRUE each time a padding cell is added. insertRowAt calls setItemAt, which can give a row fewer cells than colCount. I'll pad that row there, in both vectors, before firing the insert event, so that columns stay rectangular. removeRow has to remove from editableVector at the same index. I'm assuming setItemAt already adds the matching editable row; that still needs a look, or the padding in insertRowAt will index past the end.

Tests should check that an empty row or empty join gives "" rather than throwing. They should check that setItems run twice leaves editableVector the same size as dataVector. After inserting a short row, every row should have colCount cells, each marked editable. After removeRow, the remaining rows should keep their original flags.